In `launchAfterDownloadCheck` of `BasePlugin`, each parameter is copied into a separate final local just so the anonymous `DownloadCondition` can use it. This adds names and lines without changing any behaviour. The cleanup should let the callback use the parameters directly, and behaviour must stay exactly the same.

Today `launchAfterDownloadCheck` takes context, intent, activityName and failedUrl. It assigns them to `launchContext`, `originIntent`, `targetActivity` and `targetFailedUrl`, and the anonymous `DownloadCondition` captures those copies. In `canProceed` the callback checks network availability. In `proceed` it builds a new Intent from the original, sets the class name to this plugin's package and the activity, and calls `downloadAndLaunch`. The copies exist only to satisfy the capture rule for anonymous classes. Declaring the parameters `final` satisfies that rule just as well and removes the duplicate names. The same simplification applies elsewhere, such as `launchPluginById` and the single-use locals in other classes.

`DownloadIntentHelper.handle` still receives the original intent, as it does now. Each callback must refer to the same values it referred to before. A behaviour test should pin two things. `canProceed` follows network availability for the given context. `proceed` passes `downloadAndLaunch` a copy of the input intent targeting this package and activity, together with the given failedUrl.